Constructor descriptors built from proto data resolve their visibility through a long inline switch, separate from the shared proto-to-visibility mapping. It indexes an unclearly named lookup table by the proto enum's ordinal. This can drift from how other members resolve visibility. Constructors should map each visibility value exactly as other members do, and an absent visibility should still become PRIVATE.

Right now, after building the value parameters, the constructor path reads VisibilityProto from proto.flags. It then switches on ProtoEnumMapper.WhenMappings.$SwitchMap$unnamed$MemberEntity$Kind, indexed by visibility.ordinal(). Null becomes -1. Cases 1 to 6 give INTERNAL, PRIVATE, PROTECTED, PUBLIC, PRIVATE_TO_THIS and LOCAL, and the default gives PRIVATE. The table's name is unclear and mentions MemberEntity$Kind rather than visibility. That makes me doubt it is the right table for this enum. Even if it is, this is a second copy of a mapping that ProtoEnumMapper.toVisibility already owns, and the two can fall out of step. So I keep the explicit null check, which is the one case the caller has to handle, and send every non-null value to toVisibility. The comment changes to match. I don't patch the switch in place, because that would keep the duplicate. The rest of the initialization, q.initialize, setReturnType and isExpect, stays as it is.

One edge case needs a look. The old default also sent any unmapped non-null value to PRIVATE. I still have to check what toVisibility does for a value outside the six cases. It might throw or pick some other default, and if so constructors would no longer quietly become PRIVATE there. A test should check that every VisibilityProto value gives the same DeclaredVisibility for a constructor as for other members, and that a missing visibility flag still gives PRIVATE.